The collections helper does not compile against the reflection library it uses. It imports and returns a type called `k` from the utils package and compares against `MemberScope.Empty` directly. The helper needs to build again while still skipping null and empty scopes.

Right now `listOfNonEmptyScopes` builds and returns a `k<MemberScope>` imported from `kotlin.reflect.jvm.internal.impl.utils`. I can't tell what `k` is meant to be. It also compares each scope to `MemberScope.Empty` by identity. The library exposes `SmartList` and reaches the empty scope's singleton through `MemberScope.Empty.INSTANCE`, so both references need to move to those names. The sibling Visibility objects are being fixed the same way. Their `Visibilities.g` and `Visibilities.b` become `Visibilities.Protected.INSTANCE` and `Visibilities.Internal.INSTANCE`, and `isPrivate` is called through `Visibilities.INSTANCE`.

I keep the `===` check rather than switching to `==`. The comment says only the shared Empty instance is skipped, and comparing against `INSTANCE` keeps that true. Other empty scopes still pass through. The return type changes to `SmartList<MemberScope>`, so I should look at callers that named the old type. A test should check that null entries and the Empty instance are dropped and that other scopes stay in their original order.